The tracking factory test calls onPause and onResume, but it never checks that they do anything. A regression that stopped forwarding lifecycle events to the Adjust SDK would still pass. The test should confirm that pausing the tracker pauses package sending and that resuming it resumes sending. That way lifecycle handling is covered the same way event and revenue logging already are.

Right now the test's fake package handler, Packages, records only added packages through addPackage. Its pauseSending and resumeSending are empty methods. The test calls tracking.onPause() and tracking.onResume() straight after the event and revenue calls, and asserts nothing about them. So those two calls only show that nothing throws. The lifecycle path is the part most likely to break without anyone noticing, because no package ever comes out of it.

I'll give Packages a second blocking queue, sending, and have pauseSending and resumeSending push the strings "pause" and "resume" into it. I use a queue instead of a flag because the Adjust activity handler probably hands these calls to a background thread. A poll with a 10-second timeout fits the async pattern that nextEvent already uses for added packages. I also move the onPause/onResume calls to after the event and revenue assertions, so they don't mix with the package checks. Before calling them I clear the sending queue, because SDK startup may have already called pause or resume and those entries would throw off the order. The test should then show that "pause" comes through after onPause and "resume" after onResume, in that order. No production code needs to change.